The coroutine blocks that report results to the channel callback return a project-local `UnitValue` rather than Kotlin's standard `Unit`. Callers expecting the standard unit value don't get it. These blocks should produce and return the standard Kotlin unit value so they interoperate with the rest of the coroutine machinery.

In `UpdateErrorCoroutine`, `invoke` casts its arguments to a `LaunchScope` and a `ResumeHandle` and builds the block through `create`. It then passes `UnitValue.INSTANCE` to `invokeSuspend` and returns it. `invokeSuspend` calls `ResultChecks.throwIfFailure` on the incoming value, reports "UPDATE_ERROR" with the exception message, and also returns `UnitValue.INSTANCE`. The problem is the value type. Anything downstream that compares against or expects `kotlin.Unit` sees a foreign object instead.

The fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't wrap or convert between the two types, since that would leave two unit notions alive. The same swap applies to `SuccessCoroutine`, `PrayerUpdateErrorCoroutine` and `RefreshSuccessCoroutine`. Other users of `lang.UnitValue` probably need a look too.

Behaviour otherwise stays the same: a failed resume still throws before the callback runs. A test should check that `invoke` returns `Unit.INSTANCE` and that the callback receives the error code and message.